The remote manager panel class is named ManagerPanel2. The name says nothing about what the panel is for, and it reads like a leftover copy of ManagerPanel. The class should be renamed to say that it is the remote log manager panel. Every collaborator, including the SFTP sudo dialog, should refer to it by that name so the code is easier to follow.

SftpSudoDialog keeps a reference to the panel that opens it, typed as ManagerPanel2. It takes that panel in its constructor and calls getDialog() on it to get its parent window. ManagerSelectorPanel builds this class for each remote protocol, while the local manager has its own panel. So the class should be named RemoteManagerPanel. Renaming it means renaming its source file too, since it is public. Any wrapper or subclass would only add indirection. Nothing here depends on the old name at runtime, so a plain rename is the clean choice.

Java checks every use at compile time, so each reference has to change at once. That covers the field and constructor parameter in this dialog, and the helper listeners, threads, validators, FileBrowserPanel, CloseButtonListener and EntryDisplay. Comments that mention the old name need updating as well. The similar OptionsDialog2 reference is also moving to PreferencesDialog. Behaviour stays the same. The project building with no leftover ManagerPanel2 references is the check that matters.